Searching the Bible puts the wrong verse numbers on its results. Each result should name the book, chapter and verse where the match really lies, and choosing a result should open the reader at that verse. Today the count is off, so users land in the wrong place. The search screen's match-mode popup should also label its first option as matching all words, not any word. Alongside this, the app should be drivable in a windowless emulator so the start-up path and later the search can be checked automatically.

The search thread walks the loaded text from searchOffset up to matchPos, the position of the hit. For each marker it finds before the hit it bumps the start number in VerseResult and resets the end number to 0. That is how the reference for the hit is worked out. The marker it looks for is UiStrings.chapterSeparator, but the per-verse boundary in the text is probably UiStrings.starMark. So the count moves at the wrong grain and the reference it builds is wrong. The fix is to search for starMark and step searchOffset past it by starMark.length(), not a fixed one, in case the mark is longer than one character. The loop still breaks when indexOf returns a negative value or a position at or past matchPos, and it still checks isRunning() so a stop request ends it.

The result label is built from book, two numbers, a spaced dash, the text and an ellipsis. The UiStrings fields I use should be the ones named colonText, dashText and ellipsisText. The select handler cuts each line at the first dash before passing it to StringUtils.splitReference. So the dash that builds the label and the dash that cuts it must be the same constant, or indexOf returns -1 and substring fails. I use dashText in both places. The popup in SearchScreen should take allWordsLabel, which probably fits how matching works. I still need to check that no other callers use the older UiStrings names.

For tests, a small headless harness starts the MIDlet, waits for a screen class, reads the reader's header and text, and fires commands by field name. A first test pins that start-up shows the reader on Genesis 1:1. A search test should then check that a hit past the first marker gets the right verse number and that selecting it opens that reference.